The close button on the QR code pay dialog dismisses the sheet through its own inline lambda. Other dialogs in the settings profile area probably handle close clicks in a shared way. This one should close the same way, so that behaviour stays consistent.

In QrCodeDialog, closeSheetIv gets an inline listener that only calls dismiss(). The dialog also registers ActivityShowListener and ActivityDismissListener with the same key, so the activity listeners pair up on show and dismiss. I want the close button to go through the shared DialogClickListener from the com.evtedor.setting.profile package and pass the dialog in. That keeps click handling uniform across dialogs, rather than each one writing its own lambda. I still need to check what DialogClickListener does beyond dismissing, for example click debouncing. It has to end in dismiss() on the dialog it is given. Otherwise the dismiss listener never fires and the activity's show/dismiss pairing breaks.

The only local change is the import and the listener swap. The show, dismiss and bottom-sheet expansion setup stays as it is. A test should tap closeSheetIv and assert that the dialog is dismissed and that ActivityDismissListener runs exactly once. If the shared listener debounces, a quick double tap should dismiss only once.